JobsViewModel still goes to the UI-layer AppHelpers grab-bag just to reject null constructor arguments. That ties a view model to an unrelated UI helper class, which is being broken up into focused pieces. The view model should get its null checks from a small dedicated helper instead. Every argument should still be checked, and a null should still fail with the argument's name, so behaviour stays the same while AppHelpers shrinks.

Today the JobsViewModel constructor calls AppHelpers.checkParameter with the parameter name for seven injected use cases: bannerUseCase, featuredProjectUseCase, publicFeaturedProjectUseCase, projectUseCase, publicProjectUseCase, projectDetailUseCase and projectHistoryUseCase. It then assigns the fields. AppHelpers is being taken apart by concern. Event logging is going to CleverTapEvents, and the ContentResolverFileSystem-based Uri helpers are leaving UriHelper. So this view model's only use of it, argument validation, should point at a helper that does just that. I am switching each call to NullChecks.checkNotNullParameter and swapping the import. I will keep every check, in the same order and with the same name strings. I am not calling Kotlin's Intrinsics directly from here, the way some storage helpers do, because a project-owned helper probably keeps the failure behaviour in one place.

The real risk is a change in semantics. I still need to confirm that NullChecks.checkNotNullParameter throws the same exception type, with a message carrying the given name, as AppHelpers.checkParameter did. projectDetailUseCase is checked but never stored. That is a separate question, and I am leaving it alone here. Other callers of AppHelpers.checkParameter probably exist and need the same move before the method can go. A test should build JobsViewModel with null in each position in turn, projectDetailUseCase included, and assert that it fails naming that parameter. It should also check that non-null arguments construct cleanly.